The home feed's shadow adapter no longer builds against the consolidated shared libraries. It still imports the density helper, the app context and the event tracker from the old base-module packages. It also calls the live and ranking adapters by their old card-id and item-listener methods. Separately, tapping an item on the horizontal live class card records a "live back" click instead of a live class card click, which skews home analytics. The adapter should compile against the current libraries, keep its existing lookup and listener behaviour, and report the correct click event.

This adapter keeps a map of child adapters keyed by string. `findLiveAdapter` and `findRankingAdapter` walk that map, check the type, and compare each adapter's identifier with the requested card id. Today they read that identifier through `getCardId()`. The live, ranking and horizontal live bindings attach click handling through `setOnItemEventListener`. The imports for `AppContext`, `DensityUtils` and `EventTracker` point at the `core.group.app.base` packages. The other files moving in this same migration now take these classes from their new homes: `com.huawei.android.klt.core.utils.DensityUtils`, `com.huawei.android.klt.analytics.EventTracker` and `c.g.a.b.b1.w.AppContext`. I point this file at the same three. The last package name is unclear, but it is what the sibling files use, so I follow it rather than invent another location.

The child adapters now expose the identifier as `getTag()` and the listener setter as `setListener`. I switch the two lookups and the three listener calls to those names, and leave the surrounding logic alone. The lookups still match with `TextUtils.equals`, which treats two nulls as equal. So an adapter created without an id would still match a null `cardId`, exactly as before. I should confirm that `getTag()` returns the same value the old getter did, and that the map is still populated with those values. Otherwise the lookups would quietly return null and the cached adapters would be rebuilt or missed.

The listener handling stays conditional. For the "live" and "ranking" entries, a listener is set only when `callbacks` is non-null and contains that key. Otherwise the cached adapter keeps whatever listener it had. I am not changing that. It does mean a stale listener can survive a rebind, and that is worth remembering when testing.

The horizontal live binding sets a fresh listener on every bind, and all it does is record a click. It currently sends `TrackingEvents.LIVE_BACK_CLICK`, which is the wrong event for this card. I change it to `LIVE_CLASS_CARD_CLICK`, matching how `TopicCellViewNew` is moving to card-specific event names such as `TOPIC_CARD_CLICK`. I need to check that this constant exists in `TrackingEvents` and is a pair whose `.first` is the event id. I also need to check whether anything on the dashboard side still expects the old id from this card.

Other files in the migration also need updating: the home fragment imports and the `EasyPermissions` and Gson `TypeToken` calls in the base fragment. Any remaining callers of `getCardId` or `setOnItemEventListener` elsewhere in the home module also need a look. For tests, I want `findLiveAdapter` and `findRankingAdapter` to return the right adapter for a matching id and null for a non-matching one. I want a bind without a "live" or "ranking" key to keep the previously set listener, and a bind with the key to replace it. Finally, a click on a horizontal live item should hand `EventTracker.trackClick` the live class card event id together with the clicked view.